JsonFormat still exposes its Json as a Java-style field and lets callers pass in their own Json, though the app should have one parser with one setting. Please drop that leftover Java interop so the class, like its neighbours, is plain Kotlin with a fixed configuration.

Right now JsonFormat takes a `json` constructor parameter, marked @JvmField. It defaults to a Json with ignoreUnknownKeys, isLenient and coerceInputValues turned on. decodeFromString, encodeToString and the short alias `a` (and probably `b`) all delegate to it. I could simply drop the annotation and keep the parameter. But the comment calls this the app's JSON parser, and letting a caller swap in another Json makes parsing rules drift. So I'll make `json` an ordinary property built inside the class and give it a no-argument constructor. This matches the wider cleanup where @JvmField and @JvmStatic come off the event classes, Logger and RetryPolicy.

Before I do this, I still need to check every place that constructs JsonFormat with an argument, because those calls stop compiling. I also need to check any Java code that reads `json` as a field, since from Java it now becomes a getter. A test should confirm that unknown keys are ignored, that lenient input is accepted, and that invalid values fall back to defaults. It should also confirm that `a` matches decodeFromString.